In MainViewModel, two onSuccess callbacks of getVideoStreamingChannelDetails copy the lambda argument into a local tokenDetail only to null-check it once. This adds noise in an already deeply nested block. The callbacks should be simplified, with exactly the same behaviour.

In both places where a current live event exists, the code calls getVideoStreamingChannelDetails with the event URL parsed as an int (falling back to 0) and the authKey. The onSuccess lambda assigns it to a val tokenDetail and then posts true to _ongoingLiveEventLiveData only when tokenDetail is non-null. The local name is used for nothing but that one null check, so it is redundant. I'll check `it` directly in both copies. Behaviour stays identical: a null result still posts nothing, and a non-null one posts true.

I considered pulling the duplicated callback into a shared helper, but that is a larger refactor than this cleanup calls for. The surrounding blocks may differ in ways I'd need to look at first, so I'm leaving the structure alone. The onFailure paths and the URL parsing stay untouched. Any existing test that the live-data flag is set on a non-null token and not set on null should still pass without changes.